A text shape's whiteboard command does not survive its own decode. The text goes out raw, so a "|" in it breaks the fields. The font size is written as a fraction, and the show flag is written as true/false. Encoding a text shape should round-trip: same text, including separators and percent or plus signs, and the same visibility.

Right now TextShape.encode appends the text as is, the font size as a float, and the show flag as the boolean from getIsShow(). The comment there already says decode expects 1 or 0 for that flag. The text also needs fixing: the decode side probably runs it through ConvertUtil.decodeText, which URL-decodes, so a raw "|" splits the field and a raw "%" or "+" gets mangled. I'm adding an encodeText counterpart in ConvertUtil. It uses URLEncoder, with "+" swapped for "%20" so a page using decodeURIComponent reads spaces the same way. encode writes the text through it and writes the flag as 1 or 0.

For the font size, I keep the pixel rounding and truncate the command-unit result to an int, so the field carries a whole number. I assume decode parses it as one, but I still need to check that. The context dependency from the four-argument constructor stays. The test should encode a shape with text like "a|b 100% +c" and show set to false, decode it into a fresh TextShape, capture what draw passes to drawText, and assert both the exact text and getIsShow() being false.